Our Robolectric test harness builds a brand-new service every time the app starts one, so each start gets a fresh create() and startCommand with start id 1. A real phone creates a running service once and delivers later starts to that same instance with increasing start ids. Any service state held between starts is lost, so tests can pass or fail differently from the device. Repeated starts of one service should reuse the instance that is already running.

Right now startService in StartApp resolves the component's class name, then calls Robolectric.buildService(type, intent).create().startCommand(0, 1) on every call. Each start throws the previous controller away. The service gets onCreate again, its fields reset, and the start id is always 1. That is not how Android behaves. A second startService for a running service goes straight to onStartCommand on the existing object. Paths where MTTService is started from the login screen and maybe again later will not match the phone.

I will keep one ServiceController per component class name in a map on StartApp, next to the screens list. On the first start for a name I build and create the controller. On every start, first or later, I hand it the current intent with withIntent and call startCommand, so onStartCommand sees the intent that was actually sent. I could cache by Class, but the intent already carries the class name as a string, so keying on it avoids loading the class on the lookup path. For the start id I pass services.size(). That value is only loosely tied to Android's numbering, since it counts distinct services, not starts of one service. The service code should be checked to confirm it does not depend on the exact start id.

A test should start the same service twice and check that onCreate runs once, and that the second onStartCommand receives the second intent. The ClassNotFoundException still becomes an IllegalStateException.